The sign-in test suite covers signing in with email and password and the steps a sign-in may need first, but nothing exercises the "forgot password" path. A member who has forgotten their password should be able to request a reset code by email, enter it, choose a new password and then sign in with it. The flow should also refuse an unregistered email, refuse a wrong code, allow the code to be resent, and refuse a new password identical to the old one. Without tests, regressions in this recovery path would go unnoticed.

Today the sign-in tests open the welcome screen, reach the sign-in form through the shared openSignIn helper, and drive email and password sign-in, ending at OnBoardingActivity with SessionManager reporting the member as logged in. The forgot-password screens (ForgotPasswordActivity, ForgotPasswordEnterCodeActivity, ResetPasswordActivity) are reachable from the sign-in form through forgot_password_tv, but no test walks them. The recovery path carries its own server round trips and its own error messages, so it needs coverage of its own.

I want two tests. The first is the happy path: request a code for anna@example.com, read the code the fake server issued, type it into the four OTP fields, set a new password twice, and land back on SignInAndRegistrationActivity with a status message mentioning "password has been reset". It then checks that the stored Member's password really changed and that signing in with the new password reaches onboarding as the right member. The second covers the refusals. An unknown email should show "not registered" in invalid_error_tv. A wrong code should show "Wrong code" in fp_otp_error_tv. Resending should issue a second reset code. Submitting the existing password "secret123" should show an error containing "differ" and leave ResetPasswordActivity on top.

The test should not guess the code. I can read it straight out of the in-memory store: store.otps holds Store.Otp entries with memberId, purpose and code. I filter by member and purpose "reset" and take the last one. That requires store.otps to iterate in insertion order, which is probably true if it is a linked map, but I should check before relying on "latest". The wrong code has to differ from the real one, so I pick "2222" when the real code is "1111" and "1111" otherwise. Waiting until exactly two reset OTPs exist shows that the resend reached the server, and after that the latest code is the new one.

To keep the tests short I add three private helpers. requestResetCode clicks through to the enter-code screen. enterResetCode types one digit into each of otp_one_et through otp_four_et, which assumes four-digit codes. resetCode fetches the latest reset OTP. The unknown-email case can't use requestResetCode, because that helper waits for the enter-code screen. So that case is inlined, and afterwards onBackPressed returns to the sign-in form.

There are some assumptions to check. The "secret123" refusal depends on member("Anna", false) creating Anna with that password, so I should confirm what the base helper sets. I also need to confirm that the fake server rejects a reset to the same password with a message containing "differ", and that the status message text matches "password has been reset". If those strings live in the app and the fake server, nothing else needs to change apart from the new imports for the three activities and pyarserver.Store.

What the tests pin down: a successful reset updates the server-side password and returns to the sign-in screen with a confirmation. The new password works for sign-in. Each refusal shows its message in the expected view. Resend issues a fresh code that is then accepted. A refused reset keeps the user on the reset screen.